Several screens decide whether a search query, category, sub-category or message is empty by calling an unclear helper, u4.k_2.C, and sometimes u4.k_2.U for trimming. Nobody can tell from that name what it checks. These should use the standard Kotlin string blank and trim functions, so the checks read plainly and behave the same across screens.

In this file, JobScreenContent shows the alert button when the jobs list is non-empty and either the q or the cat field of the current SearchFilters is not considered "empty" by u4.k_2.C. The comments in other files describe C's result as a blank test, so I am treating it as an isBlank equivalent. I still need to confirm that C treats null and whitespace-only input exactly as StringsKt.isBlank does. A string of spaces in q is the case that matters, because it decides whether the button appears.

I am calling StringsKt.isBlank directly and importing kotlin.text.StringsKt, not wrapping it in a new local helper. That keeps every call site self-describing. The same swap goes into the other screens: the listing filters, the message sheet, the shop grid, and the review and contact sheets, where U becomes StringsKt.trim. Comments that name C or U should be updated too. A test should pin down that a whitespace-only q and cat together hide the button, and that a real query shows it.